Setting a view's background stroke colour can only be written as an extension call on the view. It should also work as a plain call taking the view, colorizeBackgroundStroke(view, color), like the drawable helpers, with Java calls unbroken. Showing or hiding a view should also read as an infix call.

Today colorizeBackgroundStroke is an extension on View. It mutates the background, returns early if there is none, and sets a stroke of STROKE_WIDTH_PX on it only if the shown drawable is a GradientDrawable. A top-level colorizeBackgroundStroke(view, color) that delegates to it would compile to the same static signature (View, int) in the same file class, so the two would clash. The drawable helpers avoid that by giving the new wrapper its own @JvmName. Here I rename the extension on the JVM instead. Java call sites that use colorizeBackgroundStroke(view, color) then resolve to the wrapper with the same name and arguments and behave as before. Anything that looks up the extension by its JVM name still needs a look.

setVisible takes exactly one parameter, so it can be marked infix. Existing dotted calls and its JvmName setViewVisible stay the same. Tests should check that the wrapper and the extension apply the same stroke, that a null background is a no-op, that a background that is not a GradientDrawable is left as it is, and that the infix form sets VISIBLE or GONE.